On the starline bid history screen, pull-to-refresh can leave the spinner running forever. If the device is offline, the server returns an error status, or the request fails outright, the refresh indicator keeps spinning even though loading has stopped. Old rows can also stay visible after a refresh begins, and if two loads overlap, the list can end up with duplicate entries. The spinner should stop whenever a load ends, whatever the outcome. A refresh should remove the old rows from the screen at once. The final list should hold exactly one copy of the latest response.

Right now the refresh listener calls apibidhistorydata() first and only then sets isRefreshing to true. The comment there says only a successful HTTP response clears the spinner. The non-success branch of onResponse, onFailure and the offline branch all dismiss pDialog but leave the spinner alone, so it stays on. I'll set isRefreshing to true before the call. Then I'll turn it off in each of those three paths, next to the pDialog.dismiss() that is already there. That way the offline branch, which runs synchronously, can't be undone by the listener switching the spinner back on afterwards. I'm not moving all of this into a single finally-style helper. Each exit path already dismisses the dialog on its own, and matching that pattern keeps the code consistent with the sibling history screens, which need the same fix.

The list problem has two parts. apibidhistorydata() clears bidHistoryModel at the start but never tells the adapter, so the RecyclerView keeps drawing stale rows. It can even hold an inconsistent item count until the next notify. I'll call rvfundhistory.adapter?.notifyDataSetChanged() right after the clear. The safe call matters because on the first load the adapter is probably not attached yet. The other part is overlapping requests, for example a swipe while the initial load is still in flight. Both callbacks append to the same list, and the early clear can't stop that because both clears run before either response arrives. So I'll clear again in the success branch, just before the bid_data loop.

A test should cover these cases. After offline, HTTP 500, another non-success code, and onFailure, isRefreshing must be false. Two overlapping successful responses must leave the list with exactly the last response's rows, not both sets. The status-false path inside a successful response also needs a look to confirm the spinner is cleared there.